The home screen has no way into the emoji story editor. Users who only want to compose a story with emoji have to go somewhere else in the app, or cannot reach the editor at all. The "EmojiOnly" button on the home screen should open the editor directly, so that this is a single tap from the app's entry point.

HomeActivity wires each home button to its own small listener class: feedback, rate and reward each get a handler built with the activity. The btnEmojiOnly view has nothing attached, so tapping it does nothing. I'll follow the same pattern: give it a HomeClickHandler constructed with `this`. That handler should probably call back into a static method on HomeActivity, the way onShareClick takes the activity and the view. The new static handleViewClick only starts EditorActivity with a plain Intent. I see no need for an ad gate or extras here, since the editor gets its content from its own panels. Keeping the button's action static on HomeActivity means the handler class stays a thin forwarder, like its siblings.

There are still things to check. The layout needs the btnEmojiOnly id, or findViewById returns null and the app crashes in onCreate. EditorActivity must be declared in the manifest. HomeClickHandler has to exist in app.handlers and call handleViewClick. A test should assert that clicking btnEmojiOnly launches an intent whose component is EditorActivity.